The scripted app host cannot exercise customer-service chat end to end today. A script can tap, type, scroll and wait, but it cannot make the server-side agent answer a member's chat, and the app's chat screen, which talks through a bound service, never gets its service connection under the host. Scripts need a step in the form "agent <mid> text" that makes the agent reply to that member, and binding to the app's own services needs to work as it does on a device.

Right now `Session.run` creates the `StubServer` as a local variable, so only `run` can reach it. The command dispatcher handles steps such as tapping, "wait" and "relaunch", and after each step the host prints the screen and saves a PNG. Nothing in a script can drive the server, so a chat can only ever show what the member sends. I will make `server` a field and add an "agent" case that calls `server.chat().agentReply(parts[1], text)`, using an empty string when no text is given. The case ends in `break`, not in an early `return` as "wait" does, so the normal after-step output should still run and show whatever the reply does to the screen. I still need to check how the script line is split into `parts`, because a multi-word reply only works if the text stays in one piece after the member id. The header comment also gets the new step documented.

The chat screen binds to a service, and Robolectric on its own never creates that service or passes its binder to `onServiceConnected`. Rather than change app code, I will register a `ShadowServiceBinding` through the `@Config` shadows on `Session`. It builds the service, hands the connection the binder from `onBind` on the main looper, and destroys the service on unbind. A test should run an agent reply for a chat that is open and check that the text appears on the screen.